Sharing a feed card that has an image opens more than one share sheet: the card can start a capture and share from several points in its image loading, as well as when it is first laid out. Tapping share once should show exactly one share sheet, with the card captured after its images have settled.

In ShareCardBuilder, the card loads its centre image through Picasso and then the blurred background. The existing comments say every branch of that chain calls captureAndShare, including onPrepareLoad, and so does the end of populateView. One tap can therefore start several captures and several sheets. I want captureAndShare to run once, at whichever end of the chain is reached (load or failure). onPrepareLoad should only show the placeholder background. The early call at the end of populateView probably needs to go as well.

Once sharing depends on the callbacks, a second problem matters. Picasso holds its targets weakly, so an anonymous Target can be collected and never fire, and then nothing is shared. I will keep both targets in fields (imageTarget, blurTarget) and tag parentLayout with the builder so they live until the capture. MediaStore.insertImage can return null, and Uri.parse would then fail. I will guard that in PollShareCard and WeatherCard too. The test gives post 1000 an image and taps share. It waits for a dialog, then idles the main looper for about three seconds while Picasso's threads answer. It then asserts that exactly one dialog is showing.